Thumbnails from the Android media library come back at the wrong size. After preloading the asset collection at a given size, a requested thumb should fill a bitmap of exactly that size. Today it is only rotated, not scaled. Also, when an image has no thumbnail at all (for example a corrupt file), the request path tries to work with a missing bitmap. The queue then breaks, and later requests are never served. A request for such an image should simply be dropped without a thumbReady event, and the next queued request should still be answered.

In ThumbTask, doInBackground works out scalex and scaley from size and the bitmap's dimensions, but the Matrix it builds only gets postRotate(orientation). So the scale factors are computed and then ignored. The output keeps the source thumbnail's dimensions, not size by size. The fix is to postScale by those factors before postRotate, so the scaling happens first and then the turn. That way the rotation acts on a square of the wanted size. The class comment also needs to say that scaling now runs in the background alongside rotation and packing.

The second problem is a null bitmap. The thumbnail lookup can return null for an image that has no decodable thumbnail. The task then dereferences bmp.getWidth() and probably throws. If it throws, onPostExecute never clears ctx.task or calls nextThumb, so the queue stalls. I'll return early from doInBackground when bmp is null, which leaves bytes null. In onPostExecute I'll push only when bytes is non-null, and otherwise call cancelThumbRequest(index). Either way it still resets task and advances. ThumbThread has the same shape of code after getThumbnail, so it gets the same treatment: cancel the request for that position and continue the loop. Dropping the request is better than pushing a blank thumb, because the caller then gets no thumbReady for something it cannot show. Separately, preloadAssets replaces the static cursor each call and leaks the old one, so I'll close it first. That also matters in tests, which preload repeatedly.

For tests, the existing thumb test should preload at 48 rather than 96 and pop into a 48 by 48 bitmap. The fixture's colours should land where a scaled image puts them: red near the right edge at (44, 24) and blue near the left at (3, 24). The test should also check that popping does not emit another event. The new test inserts a MediaStore entry whose bytes are "not an image", with DATE_TAKEN 3000 so it sorts last at index 2. It requests index 2 and then 0, and expects exactly "thumbReady 0". That pins down both that the broken request is dropped silently and that the queue keeps serving the next request.